The image-loading code in the search screens and theme/video adapters calls an image library through short, unclear names such as S.a, Z.b and Z.a. This makes the calls hard to read and maintain. They should use Picasso's readable public API, and loading behaviour must stay exactly the same.

In TextAndImageRunnable, run sets the one-word sentence text. It then builds a request with S.a(activity).a(imageUrl) and calls b with the loading drawable, then b with no arguments, then a with the same drawable, and finally a(oneWordImage, null). These names hide the meaning of each step. Reading them against Picasso's RequestCreator, b(int) is placeholder, the no-argument b() is fit, a(int) is error, and a(ImageView, Callback) is into. I will write the chain as Picasso.with(...).load(...) followed by placeholder, fit, error and into(..., null). The call order stays the same and the callback stays null, so nothing changes at runtime.

The same S/Z pattern appears in ImageOnlyRunnable, ImageLoadRunnable, NewsAdapter, TopSitesAdapter, ThemeWallpaperAdapter, ThemeListAdapter, ShoreVideoAdapter and VideoPreviewActivity, and possibly in other places too. All of them need the same translation, and I have to take care with the calls that leave out fit or error. The Picasso dependency probably needs a look in the build configuration. A quick check should confirm the placeholder and error drawables and the fit scaling in the one-word image view.